The NeoForge-to-Fabric bridge is split across two static helper classes, Bruecke and Bruecke2, so callers have to know which one holds each adapter. The bridge should be a single class, Bruecke, that every caller imports and calls. WorkbenchLockpickRules and the other callers need to use it.

Right now WorkbenchLockpickRules imports de.calsator.neofab.Bruecke2, and its exact helper calls Bruecke2.ingredientCustom and Bruecke2.ingredientValues. That helper only accepts a non-custom ingredient built from a plain item list that holds exactly one item whose id matches. I am folding the adapter methods into Bruecke, so these calls move to Bruecke under the same names. I will keep the method names and the way exact decides its result, so the lockpick rules behave the same. I am not adding a re-exporting Bruecke2 shim either, because that would leave the two-class split in place.

Other things have to change at the same time. The callers in the pathweaver progression code, StationMenu, ClientTrailReading and NeoFab's OPEN_MENU_WITH_DATA registration need their imports and method references updated. The comment in the field-access helper also needs to say Bruecke. I still need to check that nothing else in the project refers to Bruecke2. A build of every module is the main check. A test of exact should confirm two cases: a single-item ingredient with the expected id still matches, and a tag-based or custom ingredient is still rejected.